GroupSkipRowSorterTest has two tests for the same guarantee: a row count read on the event thread in the middle of a sort must not be kept as the view. One covers rows set by a background worker, the other a failing sorter listener. The overlap makes the suite harder to read and maintain. Keep a single test whose description covers both situations, still requiring that all rows are shown.

Right now aCountReadWhileTheRowsAreSortedIsNotKept builds an empty GroupTableModel and puts a GroupSkipRowSorter on a JTable. Its RowFilter calls grid.getRowCount() the first time include runs, so the count is read mid-sort. It then sets the rows and asserts 6. A later test, aCountReadDuringASortThatFailsIsNotKept, checks the same thing, and also has a sorter listener that fails after the mid-sort read. Its body probably already includes the plain mid-sort read, because the failing listener is layered on top of it. So the first test adds little of its own, and its comment about the price list set by a worker describes the same mechanism.

I would rather drop the weaker test than keep both. I'll rewrite the remaining Javadoc so it names both real situations: the price list set by a worker after the products, and the order view's row counter failing. The assertion stays that all rows are shown. Before I delete it, I need to confirm the surviving test really reads the count inside the filter. If it doesn't, the worker case loses its coverage. No production code changes.